Confirm-dialog callbacks across the app check the clicked button against a bare literal 1 to decide whether the user confirmed. That magic number hides what it means and invites mistakes when dialogs change. Every confirm check should clearly express "user pressed confirm".

Right now the schedule-edit view model calls bindingView.showConfirmTips with a callback that sends UpdatePatientScheduleReq only when flag == 1. Every other value does nothing. Other dialog callbacks do the same thing: stopping a plan, submitting inspection orders, inviting patients, adding a department plan, removing consultation members, and the EMR edit flows. Each of them relies on 1 meaning the confirm button, and some carry comments that explain it. I'd rather have TipContentDialog expose a named CONFIRM value and compare against that. Then the meaning lives in one place, next to the dialog that produces it, and the explanatory comments can just say "confirm".

CONFIRM must equal the value the dialog actually reports for its confirm button today. That way the behaviour stays identical. I still need to check that showConfirmTips and DialogUtil.showConfirmTips route through the same numbering. Each caller needs the TipContentDialog import. A test should pin down that pressing confirm still fires the update and that cancel does not.